The user-info mappers, like many other classes in the project, mark their non-null parameters and return values with an annotation whose name is unclear, `pv.l_2`. IDEs, Kotlin callers and static analysis do not see these as nullability contracts. They should carry the standard JetBrains non-null annotation so tools report nullability consistently.

Right now `toUserInfo` and `toUserInfoUpdate` in UserInfoMappersKt import `pv.l_2` and put `@l_2` on the method and on its receiver parameter. Each method also calls `Intrinsics.checkNotNullParameter` on that parameter with the name "<this>". So these are clearly non-null contracts, but the unclear annotation type means the contract probably does not reach Kotlin interop or IDE inspections. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and use `@NotNull` wherever `@l_2` appears. The same swap is being made across related files, such as the enum `getEntries` methods, UserInfoDto and DataErrorKt.

I am keeping this to a plain annotation swap. I am not touching the nullable marker `pv.m_2`, which stays in files like UserInfoDto. The runtime `checkNotNullParameter` calls and the mapping logic also stay exactly as they are, so behavior does not change. The remaining usages of `pv.l_2` still need a look, and I should check that the jetbrains annotations artifact is on the compile classpath. A test only needs to confirm that the module compiles and that both mappers still throw on a null receiver.